Several test classes each copy a few server tables before a test and put them back afterwards, and each resets its own shared app state. A table a class forgets can leak into later tests. Every test should start from the seed data and a fresh app, with no per-class bookkeeping.

Today the @Before of UnlockTest snapshots the hongbaos and unlockLogs tables by round-tripping them through JSON. Its @After writes them back into server.db. ChargeTest does the same for fees, feeOrders and one owner, and it also clears PaymentManager's Instance. AlertTest re-runs WebServiceInterface.init. Each class guards only the state its author thought of, so an unlock that touches anything else still leaks into later tests.

I am moving the shared resets into AppTest's setup, so every test gets them. That covers WebServiceInterface.init and clearing PaymentManager.Instance. Dropping the per-class snapshots only makes sense if the base setup brings the server's data back to the seed for every test. I need to confirm it really does before I drop UnlockTest's copies, because otherwise hongbao and unlock-log changes would carry over between tests.

In this class, only the Bluetooth powering stays in @Before, so I rename that method powerBluetooth. The fields and the @After go. Afterwards I should check whether the After, JSON and JSONArray imports are still used.

A test should run an unlock or a hongbao grab and then show that the next test, in either order, sees the seed tables.